Server endpoint addresses are written as full URL literals inside each activity. The cash screen hard-codes one address for fetching account cash info and another for submitting a withdrawal. Other screens each hard-code their own addresses, and these do not even share the same host. I want the cash screen to take its endpoints from one shared place, so an address change is made once and every screen agrees on it.

Right now CashActivity passes two literal strings to WebServiceUtil.getJsonFormNet: one for loading the cash info with the session ID, and one for withdrawing with bank, card number and amount. Across the app the literals point at several different hosts, so each screen probably hits whatever server its author typed. The fix is to refer to a shared constants holder for URLs, CST_url, which the other screens are also switching to. I keep it apart from CST, which holds JSON keys, so endpoints and keys do not mix. CashActivity then imports it and uses GET_CASH_INFO and GET_CASH in the two calls. The rest of each call stays as it is: the map, the true flag, the callbacks and the loading hint.

The constants themselves need a look. GET_CASH_INFO and GET_CASH have to resolve to the intended get_cashinfo and withdraw paths on the one host everyone should use. A test should confirm that both requests reach those paths, and that the info call still sends the session ID while the withdraw call still sends bank, card and amount.